The save logic in the automatic service lead settings screen is hard to follow. It keeps two lead records per vehicle, one for the inspection switch ("Service") and one for the oil switch ("OilService"), but the local variables are named asl and as2. Those names say nothing about which record is which, and the last few statements read each record's activated state to set vehicle flags, so it is easy to mix them up. The variables should be named after the lead they hold. Behaviour must stay exactly the same: same lookups, inserts, updates and flag settings.

Right now the save routine looks up the "Service" lead for the vehicle through getLeadByVehicleAndName. If none exists, it builds a new AutomaticServiceLead, calls setLastSyncTime with the vehicle id, names it "Service" and inserts it. Then it sets activated from inspectionSwitch. It does the same for "OilService" with oilServiceSwitch. It updates both records, sets vehicle running from the first lead's state and enabled from the second's. During onboarding it marks an inactive vehicle ready if either lead is on. The only links between asl and inspection, or as2 and oil, are the comment at the top and the string literal and switch read a few lines above each use. That is where the confusion comes from, especially in setRunning, setEnabled and the onboarding condition, which use both variables side by side.

I am going to rename them serviceLead and oilServiceLead, matching the record names the comment above already describes. I considered a small helper that takes a name and a switch and returns the saved lead. That would remove the duplicated find-or-insert block, but it changes the order of calls to the DAO: today both inserts and activations happen before either update. I would also have to decide where the updates go. A pure rename keeps every call and its order exactly as it is, so it carries no behavioural risk. It also leaves the refactor open for later.

I am keeping everything else as it is. That includes the setLastSyncTime(vehicle.getId()) call on new leads and the mapping of the two leads onto setRunning and setEnabled. Both look unclear to me and probably deserve their own review, but folding them into a rename would hide a behaviour change inside what should be a no-op. Both variables are local to this method, so nothing else in the project refers to these names. There is no other place to update, and this method is the only code that changes.

Since behaviour does not change, a test should confirm exactly that. Saving with each combination of the two switches should leave the "Service" record activated to match the inspection switch and "OilService" to match the oil switch. Vehicle running and enabled should follow those two states respectively. In onboarding, an inactive vehicle should become ready only when at least one switch is on. A first save with no existing records should create both leads, and a second save should update them rather than create duplicates.